The splash startup path has no test for the case where the services backend says the subscription has ended while the device still holds a cached copy of the app's content. The app should close and send the user to the shop's web page, not keep running from the cache. This behaviour needs a regression test so it cannot break unnoticed.

The existing startup tests drive `SplashActivity` through Robolectric and the `Host` helpers. They point the app at its backend through the `app.services.url` system property. The `ServerSocket` import suggests another test already covers an unreachable or refusing endpoint, but nothing covers a backend that answers and reports the subscription as ended. The test name says a copy is cached. `Host.launch()` probably leaves one in place, and I still need to confirm that, because otherwise the test does not show that the cache is ignored in this case. Only the test file changes, so the app behaviour itself is assumed to be in place already.

For a real HTTP answer I use the JDK's `com.sun.net.httpserver.HttpServer`. It binds to loopback on port 0, so the OS picks a free port and parallel runs do not collide. It answers every path with 402 and no body (length -1) and closes the exchange. I read the chosen port back from `getAddress()` for the property. `Host.waitFor(splash::isFinishing)` keeps the test from racing the background startup work. The test then asserts that the next started activity carries the shop's web address as its data string, which pins both the finishing and where the user is sent. The server stops in a `finally` block, so a failed assertion does not leak the listener. The system property stays set afterwards, so I should check that the other tests set it themselves.